The client bridge that talks to the book service hardcodes bare numbers for message types and opcodes: 257 for sign-up, 258 for requests, 259 for responses, 1 for the sign-up opcode and 2 for deleting all novels. The service side already keeps named values for these in its configuration class. If the two sides drift apart, requests quietly stop being answered or replies get misrouted. The comments also talk about "259 replies" and "opcode 1", which says nothing to a reader. The bridge should use the service's shared names so both ends stay in agreement, with no change in behaviour.

Today the bridge works entirely through literals. When the Messenger connects, it sends a message with what = 257, carrying replyTo so the service can answer. sendNext takes at most one queued DataUnit and wraps it in a message with what = 258. The incoming handler switches on 259, and it skips the observer when the unit's mOpCode is 1, though that reply still lets the queue move on. delAllNovels builds its unit with opcode 2. Every one of these numbers has to match what the service expects, but nothing in this class ties them to the service's definitions. The comments repeat the bare numbers, so they explain nothing either.

The fix is to reference ServConfig, which the service already uses, for each of these: HI_EVENT_SIGNUP, HI_EVENT_REQUEST, HI_EVENT_RESPONSE, HI_OPCODE_SIGNUP and HI_OPCODE_DEL_NOVELS. I could add private constants inside the bridge instead. That would only give the literals a name; it would still duplicate the values and leave the drift risk in place. Pulling from the one class the service reads keeps a single source of truth.

There are two things I need to check before relying on this. First, HI_EVENT_RESPONSE is used as a switch case label, so it must be a compile-time constant, meaning a static final primitive initialised with a constant expression. Otherwise the handler won't compile. The other constants only need to be ints. Second, each constant's value has to equal the literal it replaces: 257, 258, 259, 1 and 2. This is meant to be a pure rename, and a mismatch would change the protocol without any warning. I'll look at ServConfig directly rather than assume. I'll also reword the comments around sendNext, the sign-up filter and the connection setup to use the names. The logic stays as it is, including the null checks on mObserver, mConnection and mSender.

A test should pin the wire behaviour. Connecting should send the sign-up event with replyTo set. Each queued unit should go out as a request event, and the next one only after a response event arrives. A response whose opcode is the sign-up opcode should not reach onResponse but should still advance the queue. delAllNovels should enqueue a unit carrying the delete-novels opcode. Asserting the numeric values as well would catch any accidental change to the shared constants.